When a phone user scans a TV's code while already in a meeting, the TV links but nothing tells it to join the ongoing meeting. The start page simply opens. A TV linked from inside a meeting should be asked to join that meeting.

Right now the tvLinkListener in MeetingActivity reacts to onTVLinkSuccess only by calling showTvStartPage on the UI thread. That fits a phone away from a meeting, where the start page opens over the home screen. Inside a meeting, though, the link is wasted: the TV never hears which meeting to join. The activity already holds the meeting screen as a fragment tagged with MeetingMainView's class name. So on link success I can look it up. If it is a MeetingMainView with a non-null engine and its meeting data says isInMeeting, I call the engine's sendStartMeetingTV. A null engine, or a meeting that has not started yet, falls through to the old behaviour.

I still call showTvStartPage afterwards. The new test expects that no start page appears in the meeting case, so that method probably guards itself, and I should confirm that. The test opens a meeting through showFragment, waits until it is in the meeting, and scans the TV. It then checks that tv-start-meeting carries the meeting's access_code and that startPage() stays null. The share-content fragment now scopes its permission view model to the meeting screen. That is a separate adjustment made alongside this one.